Android API levels are hardcoded as bare numbers (23, 26) in `@TargetApi` annotations and `SDK_INT` comparisons across the app. This makes it unclear which Android release each guard is for. Readers should be able to see the intended version at a glance, and the checks must behave exactly as before.

In SettingsActivity, `checkFingerPrintHardware` and `enableFingerprintAuth` carry `@TargetApi(23)`. They do fingerprint work through `FingerprintManager`, which arrived with Marshmallow. The same literal 23 sits on `onCreateView` in FingerprintAuthDialogFragment. In ConnectionService and StartActivity, the notification channel and foreground service paths are gated on `SDK_INT >= 26`. Those integers are correct but say nothing about which release they mean. I will replace them with the named constants in `Build.VERSION_CODES`: `M` for 23 and `O` for 26. They compile to the same values, so lint and runtime behaviour do not change. SettingsActivity does not import `android.os.Build` yet, so it needs that import.

I prefer the framework constants over comparing against a release name string or adding a local helper. The constants are the idiomatic choice, lint understands them, and they keep each guard readable where it is used. The other files that mention `Build` in the lines I have probably already import it, but each file that gets a named constant still needs a look. There is nothing behavioural to test. A build plus a lint pass should confirm the annotations and version gates still resolve.